The init log lines in ConfigurationCache read "Inicia init de java.lang.Class" and "Termina init de java.lang.Class" instead of naming the configuration cache class. Anyone reading the logs can't tell which component started or finished initialising. The messages should name the class itself.

ConfigurationCache.init() logs its start and end with ConfigurationCache.class.getClass().getName(). Calling getClass() on a Class object returns Class itself, so both messages print "java.lang.Class". The existing comment even notes this. The class already has a static clazz field, which is passed as the last argument to info() and used as clazz.getName() when building the ConfiguracionException. So I should read the name from that same reference instead of fixing the expression another way.

I'm changing both info calls, the "°°Inicia init de" message and the "Termina init de" message. I'm also dropping the stale comment. Nothing else in the method needs to change: the timing arguments, CMP_NAME and the exception path stay as they are. I assume clazz refers to ConfigurationCache; I'll check its declaration to be sure. A test could capture the log events from init() and assert that the messages contain the class's name and not "java.lang.Class".